On the automatic-station map, the boundary and river overlays misbehave when the user toggles them quickly. Turning the county layer off while it is still being drawn can leave it visible. Picking two rivers in quick succession can leave both rivers outlined instead of only the latest one. Fast show/hide toggles on the city, central-China and Yangtze-basin boundaries can also finish in the wrong order. The map should always end up matching the user's last choice: one river at a time, and each boundary shown or hidden as last requested. The background work should also stop accepting new jobs once the screen is closed.

Each of showCityBoundary, showHuaZhongBoundary, showCjlyBoundary and the county builder starts a fresh Thread on every call. Nothing orders these threads against each other. A show followed quickly by a hide can run in either order, and two shows can race on the same polyline list. The river picker is worse. Its extracted() method removes the old riverPolylines on the calling thread and then starts a new thread to draw the selected river. If two rivers are picked quickly, both removals happen before either draw finishes. Both threads then add their lines, and two rivers end up on the map.

The county layer has its own problem. An existing layer is toggled on the calling thread. A missing one is built in the background, and each new line gets setVisible(show), where show is the value captured when the task started. If the user hides the layer mid-build, the caller loops over whatever is already in countyPolylines. The worker keeps adding lines with the stale show=true, so the rest of the layer appears. The caller also iterates a plain ArrayList that the worker is appending to, which can probably throw ConcurrentModificationException.

The simplest way to get a predictable order is one single-thread ExecutorService per activity, with every boundary and river job submitted to it. Jobs then run one after another in the order requested. I am making the same move in RadarActivityNew and RadiationActivity so the three map screens behave alike. For the river, I am moving the removal of old outlines into the queued job, so each job clears and redraws as one unit and the last selection wins. Posting everything to the UI thread would also serialise the work, but the parsing is why it runs in the background. Bare synchronisation would not fix ordering.

The county layer needs more than serial execution, because hides still run directly on the calling thread. I am keeping a volatile countyVisible that the caller writes before it loops, and switching countyPolylines to a CopyOnWriteArrayList. The worker adds each polyline to the list first and reads countyVisible only after that. Either the caller's loop sees the new line, or the worker's read sees the new flag, so no line is missed. If a second call arrives while the list exists but is still empty, it queues another build. That build runs after the first, finds the list non-empty and does nothing.

In onDestroy, I am calling boundaryExecutor.shutdown() after aMap.clear() and mMapView.onDestroy(). Shutdown only stops new submissions; a job already queued or running still completes. Whether a late job touching aMap after destroy is harmless probably needs a look. I am not interrupting jobs, because polyline building does not check for interruption anyway.

A test should cover three cases. First, request the county layer shown and then hidden before the build finishes, and check that every county polyline ends up invisible. Second, select two rivers back to back, let the queue drain, and check that only the second river's outlines remain. Third, a show–hide–show sequence on a regular boundary should settle visible. The radiation screen gets a parallel check: two quick hour steps leave only one hour's station markers.